When the user leaves the app and comes back, a server-down event can show the full-screen maintenance page twice on the same screen. The page should appear exactly once per activity, however many times that activity is stopped and started again.

Right now onActivityStarted registers observers on every AppCompatActivity, and it does so each time the activity starts. The comment says each observer is tied to the activity's lifecycle and is removed when the activity is destroyed. So a stop followed by a start leaves the old observers in place and adds a second set. One server-down notification then reaches both sets, and each one adds a maintenance fragment. I could move the registration to onActivityCreated, but the existing activityReference counting and the surrounding logic live in onStarted, and I would rather not reorder that. Instead I keep a set of activities that already have observers and register only when adding the activity to the set succeeds. onActivityDestroyed removes the activity from the set, so the set holds no references past destroy and a recreated instance gets fresh observers.

The test starts MainActivity, drives its controller through pause, stop, start and resume, fires notifyServerDownEvent and idles the main looper. It then asserts that exactly one fragment is tagged "maintenance_page". The test needs the controller list, so started in AppTest becomes protected.